The analytics event type now exposes its name and properties through accessor methods rather than properties. KinesisTracker still reads them as properties, so it no longer builds. It should work with the event type's current shape, and queuing and sending should behave exactly as before.

KinesisTracker touches the event in two places. When tracking is enabled, it queues each event in `events`, keyed by event name, so a newer event replaces an older one with the same name. When sending, it builds a `contextMap` from `defaultProperties()` overlaid with the event's own properties, then wraps that with the event name into a `record` for Gson. The queue uses `eventName`, and the send uses both `eventName` and `properties`, as Kotlin properties. The event type now probably declares `getEventName()` and `getProperties()` as Kotlin functions, perhaps on an interface. Kotlin does not map functions it declares itself to property syntax, so those reads fail to compile.

The smallest fix is to call `getEventName()` and `getProperties()` directly. I'll keep the key-by-name dedup and the order in which the maps are merged, so event properties still win on a key clash. Other trackers and callers probably need the same update. A test should check that two events with the same name collapse to the newer one. It should also check that the serialized record has the right "event" value and properties that override the defaults.